Notification status mappers call the shared status-building helper with named arguments that don't match one another. The icon-creator lambda also assumes a non-null icon and a non-null drawable. The helper and the default creator are moving to one parameter naming and a nullable icon contract. The Rejected requirement state has to follow that contract so the module keeps compiling and behaves the same.

Right now the Rejected state's createStatus takes an iconCreator typed as (Context, Int, SabyFontIcon) -> IconicsDrawable. It calls createStatusVM with name, color, icon and iconCreator. The shared createStatusVM now uses titleRes, titleColor, icon and createIcon, and RequirementState's default is DefaultIconCreator with a nullable icon and a nullable drawable. So this override no longer matches the interface, and its named arguments no longer match the callee. I rename the arguments and widen the lambda type to SabyFontIcon? -> IconicsDrawable? so the override signature matches what Confirmed, NeedReply and ReplySent declare.

The values themselves stay the same: the requirement-rejected title, the DANGER text color and the unsuccess icon. I don't add an adapter or keep the old names as overloads, because every caller is moving to one API. A test should check that Rejected still produces the rejected title, danger color and unsuccess icon, and that it handles a creator returning null.